Several local names in the car-tracking code are cryptic. The main offenders are the CNT counter, the one-letter i that holds the login outcome in the refresh task, and the Hungarian-style m_ISO8601Utc formatter in the LastUpdateTime parsing. Similar leftovers sit in the account editor, the main screen and the car list. Anyone reading or maintaining this code has to work out what each name means before they can follow the logic. I want these names to say what they hold, with no change in behaviour.

In CarUniverse the periodic refresh runnable bumps a private field CNT on each pass. It stores the return of LoginAndRefreshCar() in an int called i and branches on it. A value of 0 goes the no-internet path, 1 the connection-info path and 2 the login-failed path. Further down, the XML handler for "LastUpdateTime" builds a local SimpleDateFormat named m_ISO8601Utc with the pattern "yyyy-MM-dd'T'HH:mm:ss", sets UTC and parses the node value. The m_ prefix suggests a member, but it is a local. The reason for the change is readability, not a defect.

I'll rename CNT to refreshCount, i to loginResult, and the formatter to utcFormat. The same goes for the nearby leftovers: serverTV (it's a Spinner) to serverSpinner, linlay to dashboard, _s_title/_s to title/value, lzl to zoom, ss to search, and iv1/ivPl to ledImage/padlockImage. I'm keeping this to pure renames. Comparisons, format pattern, timezone and branch order stay exactly as they are. Folding the loginResult checks into a switch or pulling the formatter into a shared field would be more than a rename, so it belongs in a separate change. CNT is private, so its uses should all be inside this class, but I still need to search the class for every reference, including any beyond the increment. The other names are locals, so they can't leak. In AccountAddOrEdit the inner onClick re-declares serverSpinner, which shadows the outer one exactly as serverTV did. Java allows that, so it stays harmless.

There's nothing new to test. The build compiling is the main check, and the existing behaviour should hold. Login results 0, 1 and 2 should still reach the same handlers. A LastUpdateTime string should still parse as UTC to the second. The car search should still match case-insensitively.